When the force-update check fails, for example when the network is down, the splash screen retries it at once with no limit or delay. Startup never moves on. A failed check should not block startup, just as a failed device-info fetch does not.

In SplashActivity's failure(String key), the "ForceUpdate" branch calls getForceUpdateInfo() again right away. With no count or backoff, a server that keeps failing leaves the app spinning on the splash screen and hammering the endpoint. The "DeviceInfo" branch already treats failure as non-blocking and calls tryLogin(). So the consistent fix is to have a failed force-update check continue down the same chain by calling getDeviceInfo(). I prefer that over adding a retry cap, since a cap would still delay startup with nothing gained. A successful check still gets to enforce updates.

Separately, the exit path calls System.runFinalizersOnExit(true). That method is deprecated and gone from newer JDKs, which probably blocks building or running under a test JVM. I drop it here and in ScreenManager's exit path. A test should drive the app from launch with a failing ForceUpdate load and assert it moves past SplashActivity instead of looping.